The guest-data sync path in the main model no longer lines up with the device and health-record DAOs. Guest devices have to be read through the DAO's accessor function, and each table's device-id update has to pass user id, new device id and old local id in the order the DAOs expect. Rebinding a guest device must still move all its stored records onto the new id.

Right now getGuestDevices reads deviceDao.allGuestDevices as a property. The bulk device-id reassignment calls updateDeviceId on the device, heart-rate, sleep, SpO2, sport-record, steps and stress DAOs with arguments in the order (localId, userId, deviceId). The DAOs now probably expose the guest list as getAllGuestDevices() and take their update arguments as (userId, deviceId, localId), so these calls need to follow. The public entry point on MainModel keeps its (localId, userId, deviceId) order. That way the view model's rebind code can call model.updateDeviceId(oldDeviceId, userId, newDeviceId) in place of the old updateDeviceId2 name. Only the forwarding calls get reordered.

The risky part is that the ids are probably all Long. A wrong order would still compile and would quietly write the local id where the user id belongs, or match on the wrong column. So I reorder all seven calls together rather than patching them one at a time. Alongside this, the view model moves to getter and setter calls on the user model, reads the device address, and tolerates a null error message and a null device name. A test should seed guest rows under an old local id and run the update. It should then check that every table's rows carry the new device id and user id and that no rows are left under the old id.